The documents scenario test no longer describes how the app behaves, and it leaves several features unchecked. With the organisation's loan account, opening a new payment from the feed now leads into the payment editor, not the read-only view. Signing and confirming now ends on a "sent" summary screen. The test should follow that real path. It should also cover three more things: multi-selection in the events feed with a combined share and a bulk delete where the bank refuses one document (PAY-15, PAY-22), deleting an attachment from a template, and opening a saved attachment in an external viewer.

Today the first scenario taps the "Status new" row, waits for DocumentViewActivity and checks tvStatus. It then signs through the "Action sign" compose button, expects an ErrorBottomSheetDialog for a wrong key, confirms by SMS and expects "Status executed" back in the view. That flow assumes a new payment always opens read-only. With the organisation's loan account the user probably has save rights on the payment, so the same tap lands in WizardActivity. The old expectations are describing a screen the user no longer reaches.

So I am rewriting that stretch to walk the editor. The editor needs the recipient name and KPP, so the test fills efRcptName and efRcptKpp, presses btnNext, then btnSign with the wrong key. From the editor a wrong key appears to raise a ConfirmationDialog rather than the error sheet, so I check for that. Then I retry btnSign with KeyPass123. I keep the DocumentConfirmActivity step and the wrong-code ErrorBottomSheetDialog check, since that part of the flow is unchanged. After the correct SMS the flow ends on PaymentTotalActivity, where tvTitle reads "The document has been sent". btnOpenDocument returns to NavigationActivity. The badge check that follows no longer needs a "back" first, because we are already in navigation. The expected count stays at "9".

For the feed part, I could have kept a single-row download and added a separate scenario. But selecting the same two documents covers both tickets in one go. The "Status new" row and the "Status for acceptance" row are held, then "Action share" runs. The exported URI should end in "_2.pdf", which is what PAY-15's one combined print form seems to produce. The old "_payment_105.pdf" suffix belonged to a single-document download. Then "Action delete" followed by btnCancel on the prompt's button. Under PAY-22 the bank refuses the document on acceptance. The assertion should pin two things: the summary reporting "1 Documents count", and the server message "Документ в статусе FOR_ACCEPTANCE удалить нельзя". Those texts may sit in the activity or in a bottom sheet. So I gather texts from the decor view and from every dialog the user helper reports, rather than guessing which window holds them.

In the template scenario I add a third attachment, note.txt. I open its sheet with a compose tap and remove it with "Attach file delete". This should leave the saved payment later showing only act.txt. The existing assertion on names already expects exactly "act.txt ", so it now also proves the delete worked, not merely that two files were attached.

On the saved payment, the first tap on act.txt downloads it. A second tap opens the attachment sheet, whose "Attach file open" should hand an ACTION_VIEW intent to another app, with data ending in "act.txt". One edge case matters here. The "Attachment loaded" toast appears after the first tap, and the extra interaction could produce another toast afterwards. So I read ShadowToast's latest text right after the download and assert on that saved value at the end, instead of querying it late.

Nothing outside this test file should need editing, assuming the user helper already supports the click, type, press, tap and dialogs calls I rely on. I should check that the text-collecting helper accepts a StringBuilder to append into.